The lock-screen and notification panel code reads its settings through preference accessors whose names describe something else entirely. Whether the lock is on goes through `isSearchEnabled()`, and the PIN or pattern code comes from `getIconPackName()`. The lock type, four-digit mode, logo visibility, carrier and status-bar margins and the grouping hint use similarly misleading names. This makes the unlock logic hard to read or review, and it invites mistakes when someone changes "search" or "icon pack" behaviour. Every accessor should be named after the setting it stores. Behaviour and the values users have already saved must stay exactly as they are.

Today the panel decides how to unlock by calling `isSearchEnabled()`, `getSortOrder()` and `getIconPackName()`. It uses swipe mode unless the first is true, the second is 0 or 1, and the third is non-empty. On the preferences side, `isSearchEnabled()` reads `pref_key_lock_enabled` and `getIconPackName()` reads `pref_key_lock_code`, so the code works, but the names lie. The same goes for `set4Digit(isShowSearchBar())` on the PIN keyboard, the logo visibility check through `isSmallIcons()`, the carrier and status-right margins taken from `getTapCount()` and `getGridCount()`, and the grouping hint gated on `isAutoSave()` and switched off with `setAutoSave(false)`. Other classes have the same problem. The floating touch button takes its opacity from `getWallpaperScale()` and its size from `getLabelAlpha()`, and the header takes its text colours from the drawer and dock colour getters.

The cause is purely in naming: the accessor names say nothing true about the keys behind them. Nothing is broken at runtime. The risk is that someone edits `getIconPackName()` thinking it belongs to icon packs and silently breaks unlocking, or puts a real search toggle behind `isSearchEnabled()`.

I'm going to rename the accessors in place to match their keys: `isLockEnabled`, `getLockCode`, `getLockType`, `isFourDigitPin`, `isLockLogoShown`, `getCarrierMargin`, `getStatusRightMargin` and `isAutoGroupHintEnabled`, with matching setters. Elsewhere the names become `getTouchButtonOpacity`, `getTouchButtonSize`, `getPrimaryTextColor`, `getSecondaryTextColor` and so on. I considered adding correctly named wrappers and deprecating the old ones, or just adding comments. Wrappers would leave two names for one setting, and comments don't help at call sites like the unlock condition, which is repeated in the touch handler and in `resetLockScreenPosition`. A straight rename keeps one name per setting.

The key point is that the preference keys and defaults stay untouched. The rename is only at the Java level, so values users have already stored, including their lock code and lock type, keep working without any migration. I still need to check the keys behind the accessors whose bodies I haven't re-read yet. I'm assuming `getSortOrder` backs the lock type and `isShowSearchBar` the four-digit flag because of how the panel uses them, and I need to confirm this against their keys before choosing names. I also need to check that none of the new names already exist on `LauncherPrefs` or `BasePrefs` with different meaning. Otherwise the rename could quietly bind to the wrong method.

Every caller has to move together, or the build breaks. That means this panel, `FloatingTouchButton`, `NHeader`, `AppSearchAdapter` (whose `isVibrateEnabled()` actually means the search list is expanded), and probably the settings screens that write these values, which I still need to find. Comments that mention the old names, like the touch-button idle-alpha note, should be updated so they don't point at names that no longer exist. The unlock condition is copied in two places. I'll keep its shape identical in each one so that nothing in the logic changes along with the names.

The most important test is that behaviour does not change. With the lock enabled, a type of 0 or 1, and a non-empty code, touch-down and reset must still leave swipe mode off, and the camera shortcut must still set `isWaittingCamera` instead of opening directly. The PIN and pattern callbacks must still compare against the stored code. A value saved before the rename must still be read afterwards, which checks that the keys are unchanged. The margins should only apply when the stored value is positive, and tapping the hint must persist the hint as disabled.